The activities list should always show activities in one order, the server's, newest first. That order should hold when the list first opens, after I join an activity, and after a restart when the backend is down and the list comes from the cache. A list that reshuffles after an action or goes offline is confusing and makes it easy to tap the wrong activity.

The activities tab can show its list from three sources: the first fetch, the reload that follows an action such as joining, and the offline cache read at startup when the backend cannot be reached. Nothing pins down that all three keep the same order. A reload or a cache read that sorts differently, for example by id or by insertion, would reorder the rows. Which of these paths actually reorders still needs a look in the repository and cache code. Wherever the order is set, the fix should keep the server's newest-first order on every path rather than re-sort on the client.

The test creates three activities in sequence, "Eka", "Toka" and "Kolmas", so newest first is Kolmas, Toka, Eka. It reads the rows by their " osallistujaa · " text and waits until three rows exist, so it never reads a partly rendered list. It checks the order once after opening the tab. It then joins via the second "Liity" and waits for "Poistu" before checking again. Finally it stops the server, relaunches the app, waits for the offline title, opens the tab and checks the order a third time.